When an import push result arrives without a push import count, the sorted-import screen crashes instead of moving on to the import success page. The success page also cannot tell which kind of import just finished. It should open reliably and know the import type, so it can present the right result.

Right now, when the import event comes in, I parse its result into a PushImportBean. If the message is present, I put Long.valueOf(getPushImportCount()) into a Bundle under "key_intent_import_tool_push_click" and open ImportSuccessFragment. When the count is empty or null, Long.valueOf throws. That aborts the handler before popFragment and the navigation ever happen. I only want to parse and store the count when TextUtils.isEmpty says it has content. When it is missing, I leave the key out, and the success fragment probably falls back to its default when it reads the argument. I still need to check what it does with a missing key. A non-numeric string would still throw, but an empty value is the case I am guarding against here.

I also want the success screen to know which import it came from, so I pass mTitle under "key_intent_import_type". ImportSuccessFragment will need to read that argument; that side still needs a look. A test should cover three things. First, a result with an empty count still opens the success fragment without the count key. Second, a numeric count is stored as a long. Third, the type string always matches mTitle.